The resource helper's colour lookup is named `getResClo`, an unclear misspelling that sits oddly beside its sibling lookups and is easy to mistype or miss when searching. It should be renamed to a clear colour-lookup name, and every caller and test should keep working with the same behaviour.

In `Helper`, `getResClo` simply returns `get(context, name, "color")`, the colour-type counterpart of the drawable lookup just above it. The name is the only problem. Callers such as `BuoyFrag`, which greys out `txt_changepsd` with the "huise" colour, and the guest-centre test that checks the same text colour both have to spell it the odd way. I'll rename it to `getResColor`, which matches its resource type. I'm not keeping a deprecated alias: a second name for the same lookup would keep the confusion alive, and since this is a static helper, a full rename is easy to check because the compiler flags any caller I miss.

Besides `BuoyFrag` and the test, other call sites probably exist, so I'll search the whole project for `getResClo`. Any string or reflective references would need the same attention. Behaviour doesn't change. The existing `guestCentreShowsUpgradeAndOffersBindingInsteadOfPasswordChange` test, switched to the new name, should still pass, showing that the greyed password-change label resolves the same "huise" colour through the renamed helper.